OnePlusCheck and the lazy initializers around it import Kotlin runtime helpers through short packages such as xe and ye and call helpers with one-letter names like Intrinsics.b. That makes the code hard to read and hard to build against the normal Kotlin standard library. These files should use the real Kotlin runtime classes and their named helpers.

OnePlusCheck is the lazy initializer for AppUtils.onePlusLazy. It is a Lambda<Boolean> implementing Function0<Boolean>. Its invoke() returns true only when AppContext.INSTANCE.getFlavorBrand() equals "oneplus" and FeatureFlags.isDarkThemeEnabled() is true. Today it gets Function0 from xe, gets Intrinsics and Lambda from ye, and does the comparison with Intrinsics.b. These are the same roles as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and Intrinsics.areEqual. I point the imports at those names and switch b to areEqual. The logic stays the same: a null-tolerant equality check plus the dark-theme flag.

This is a wider sweep, not a change in this one file. The other lazy initializers get the same import swap. The other Intrinsics helpers need mapping too: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes stringPlus. The same goes for le, hf and the BooleanRef in ye, which map to kotlin.Lazy, kotlin.text.StringsKt and Ref.BooleanRef. Leftover references such as Unit.a and hf.n_2 still need a look. A test should check that invoke() returns true only for the "oneplus" brand with dark theme on, and false for a null or different brand.